The desktop widget is not wired into the rest of the app. Its "widget placed" flag goes to a preferences store that the rest of the app and its tests do not read. Placing the first widget does not start the widget's background service, and removing the last one does not stop it. The widget button's broadcast and the animator listeners also have no way to call the widget's companion logic. The flag should be readable where the app reads it, the service should follow the widget's lifetime, and the button should play the optimise animation.

Right now onEnabled and onDisabled write "isCreateWidget" through AppPreferences.instance.putBoolean. The rest of the app and the new Robolectric tests read that flag with SPUtils.getInstance().getBoolean, so the two sides probably look at different stores and the check fails. I'm moving both writes to SPUtils.getInstance().put and dropping the AppPreferences import. That way a single store holds the value, and a test that clears SPUtils in setUp starts from a clean state.

The widget's background work lives in WidgetServiceImpl. Nothing ties it to the widget's lifetime, so onEnabled will start it and onDisabled will stop it, next to the flag writes. onDisabled already clears the handler's callbacks, and it keeps doing that. The broadcast receiver for the widget button and the animator listeners written in Java need entry points into the companion. startUpdateStatus(context) simply forwards to the existing animateUpValue. scheduleRefreshStatic(companion) calls the private scheduleRefresh, so the listeners can restart the refresh chain without scheduleRefresh itself becoming public. I'm also making created public rather than private, since code outside the class probably needs to read or reset it. I'd rather widen that one flag than add accessors. I still need to check that the listener classes and the receiver actually call these names.

A test should pin down several things. Creating a widget sets isCreateWidget to true and starts WidgetServiceImpl. The drawn percentage and bar colour follow the stored value. Tapping the button brings the value down into the optimised range and shows the completion toast. The refresh chain runs again after its delay. onDisabled clears the flag and stops the service.